When the reader switches to another book while chapter content is still loading, results for the old book can be processed and shown in the new one, because only the chapter index is checked. Content should be applied only to the book currently being read.

Right now processChapterContent drops a result only when chapter.index falls outside durChapterIndex minus one to durChapterIndex plus one. That window says nothing about which book the chapter belongs to. If a fetch for book A finishes after the user has opened book B, an index like 5 can still land inside B's window. The stale text then gets processed with ContentProcessor and probably laid out as B's content. The simplest guard is to also require chapter.bookUrl to equal ReadBookManager.book?.bookUrl. I'd rather use that identifier than compare book names, since names can clash across sources.

If ReadBookManager.book is null, the comparison fails and the result is dropped, which seems right when nothing is open. I should update the comment to mention the book check. A test should cover two cases. A chapter from a different bookUrl with an in-range index is ignored. A chapter from the current book at durChapterIndex plus or minus one still passes.